The sort comparators in the bus ticket search results screen use placeholder parameter names, arg0 and arg1, and the price comparators hold the values in locals called hits1 and hits2, a name that has nothing to do with prices. Anyone reading the four sort methods (departure time ascending and descending, price ascending and descending) has to work out what each name means. Please give these parameters and locals names that say what they hold. Sort order and behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the project.

The four sort methods in this activity each call Collections.sort on datas with an anonymous Comparator<BusQuery>, then notify mAdapter. The two time sorts parse driverTime with DateUtil.stringToDate(String.valueOf(...)) for each operand and return date1.compareTo(date2) or date2.compareTo(date1). The two price sorts read fullPrice into Double locals and compare new Double instances, ascending in one and swapped for descending in the other. The logic is fine. The problem is the names: arg0 and arg1 carry no meaning, and hits1 and hits2 suggest a popularity count when they actually hold fullPrice.

I'm keeping this a pure rename. The compare parameters become a and b. In the price comparators the locals become price1 and price2. In the date comparators date1 and date2 already read well, so they stay. I could also tidy the price code, for example by dropping the redundant new Double wrapping in favour of Double.compare, or by pulling the shared date parsing into a helper. But either would be a change in substance mixed into a rename, and the existing comment inside sortPriceLowToHight's comparator describes the swapped-operand pattern I want to keep visible. So the bodies keep their structure and only the identifiers change. That keeps review trivial, and it matches the other renames going in alongside this one, such as str2 to appointTime and isSelectedOrderNumber to selectedOrderNumber.

The edge cases to watch are all about not reordering anything by accident. In each descending variant, b's value must still sit on the left of compareTo and a's on the right. Otherwise ascending and descending collapse into the same order. Because a maps to the old arg0 and b to the old arg1 everywhere, date2.compareTo(date1) and price2 versus price1 keep their meaning. Any existing behaviour for null dates from stringToDate, or a null fullPrice, is untouched, because the expressions themselves don't change.

No callers change, since only local and parameter names move. A test, if one is written, should fix the order after each of the four methods: earliest departure first and latest first for the time sorts, cheapest first and most expensive first for the price sorts. It should also confirm that items with equal times or prices compare as 0 and keep their relative order under the stable Collections.sort.